The execution dispatcher and the Execution class compare result codes as bare integers: 1, 2, 3, 4, 5, 9, 10, 11 and 12. A reader has to know from memory that 2 means error and 11 means stop, and the same number appears in several places that must stay in agreement. I want these checks written against the meaning of each code, in both the dispatcher loops and Execution's result handling, so the code reads as intent and can't drift. How executions behave must not change at all: the same codes must lead to the same focus, skip, close and terminate actions.

ExecutionExecuter has two loops that run a list of Execution objects and branch on what each one returns. The first loop is the one with the wait cursor and focus handling. The second walks an executions list with its own skip counter. In both, a result of 1 applies the next focus item. A result of 2 stops, and in the first loop it also nulls the execution. Results 11, 12 and 4 break. A result of 3 loads a skip count and resets the result to 1. Results 5 and 10 close the frame with true and false. Results 7 and 9 terminate the managers with true and false, and 8 breaks. Later, 11 and 12 keep focus on the current component, and 2 suppresses setCurrentFocusMessage. Execution's getResult maps codes to configured return strings and back again using the same numbers.

Nothing is wrong in how this behaves. The problem is that the meaning lives only in comments and in the reader's head, and the same literals are scattered across two classes that have to agree. Both classes already implement ExecutionConstant, so the names OK, ERROR, SKIP, CANCEL, FRAME_CLOSE, FRAME_QUIT, SYSTEM_QUIT, STOP and STOP_SELECT_ALL can be used unqualified. I still need to confirm that each one is declared there with exactly the value it replaces: OK is 1, ERROR 2, SKIP 3, CANCEL 4, FRAME_CLOSE 5, SYSTEM_QUIT 9, FRAME_QUIT 10, STOP 11 and STOP_SELECT_ALL 12. A single mismatch would silently move a code to a different branch.

I'm swapping literals for names in place rather than turning the if/else chains into a switch or an enum. An enum would change the int contract of execute() and of getResult, and it would also change what writeExecutionEnd receives. That reaches well beyond this change. A switch would reorder the branches and invite subtle fall-through differences, so I leave the branch order exactly as it is. The initial values also become OK: retCode, exeRslt, userError, result, and ret in execute().

Codes 6, 7 and 8 stay numeric for now. I use names only where I can point to the exact constant and value. Guessing names for user error, the terminate-with-true code and skip-all risks a wrong mapping, so they can follow once their constants are pinned down. Several comments still talk in numbers, such as "Codes 11 and 12 keep focus", "After code 2" and "Result 5 closes the window with true". They remain correct, and I can decide separately whether to reword them.

The edge cases are the paths that rewrite the result. A skipped execution forces the result to OK so its next focus item still applies. After SKIP the loop resets to OK, and the second loop also continues. The empty or null list returns OK before the wait cursor is set. In getResult, mapping "SKIP_ALL" or "USER_ERROR" still yields 8 or 6, and a numeric string still yields SKIP with a skip count. All of these must come out identical.

A test should run a stub Execution returning each code through both loops. It should check the effect for each: the next focus item is set for OK, a skip count is honoured for SKIP, the loop stops for ERROR, STOP, STOP_SELECT_ALL and CANCEL, processWindowEvent_Closing is called with true or false for FRAME_CLOSE and FRAME_QUIT, and terminate is called with false for SYSTEM_QUIT. It should also confirm that STOP and STOP_SELECT_ALL refocus the current component and that ERROR skips the focus-message refresh. A separate check on getResult should confirm each return string maps to the same integer as before.